The adapter view holders still cast every `findViewById` result, such as `(ImageView)` or `(RobotoTextView)`, even though the call now infers the target type. The casts add noise and trigger redundant-cast warnings. They should go so the holders read cleanly, with no change in behaviour.

In `ItemHolder`'s constructor, `scheduleItemImage`, `scheduleItemNameTextView` and `scheduleItemSecondaryTextView` are each assigned from `itemView.findViewById` with an explicit cast. `findViewById` is probably the generic `<T extends View> T` form available to this project. If so, the field's declared type already fixes `T`, and the casts are redundant. Dropping them compiles to the same checked cast at runtime. A wrong view type in the layout still fails with a `ClassCastException`, as it does today. I only take out the cast and leave the field types and IDs untouched. I don't go further, for example to view binding, because that would change structure rather than just remove noise.

The same cleanup belongs in the other adapters' holders, such as `CheckInsAdapter`, `SeriesCardsAdapter` and `CalendarDayTournamentsAdapter`. It also applies to other files I still need to check. A few multi-line casts in `OfferedCashByAreaAdapter` can stay for now. Nothing here needs a new test. A clean compile and the existing list screens still binding their images and text confirm the change.